Several activities in the app still cast every findViewById result to Button. The casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment target. We want these button lookups to read cleanly without the explicit casts, while keeping exactly the same behaviour on each screen. This includes the tribal info screen and its five buttons.

In onCreate, this activity calls setContentView(R.layout.activity_a14) and then looks up button2 through button6. Each result is cast explicitly with (Button) before it is stored in residentialSchoolButton, eligibilityButton, documentsButton, websiteButton and contactButton. Each listener is attached right after its lookup. With a generic findViewById, the target field's type already drives inference, so the cast adds nothing. The fix is simply to drop the cast at each of the five lookups. I am not adding null checks or switching to view binding. That would be a larger restructuring, and it would alter behaviour the existing comment describes.

The edge cases stay as they are. If an id is missing, the lookup returns null and setOnClickListener throws. If an id names a non-Button view, the failure still comes as a ClassCastException, but now from the implicit cast at assignment instead of the explicit one. The comment above the lookups stays accurate enough. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but compileSdkVersion still needs a look. The same mechanical edit applies to the sibling activities: the sainik school, training, ashram and welfare screens. There is nothing new to test beyond a smoke test that each screen opens and its five buttons still show their dialogs or open their links.